ActivityDelegate is hard to read. Its methods use meaningless parameter and local names such as i, obj, mm, m, str2, str3 and type, and getDayName passes bare numbers to Calendar, which only a comment explains. selectFolder also holds a leftover getClass() call and redundant temporaries. Please make this class readable without changing any behavior. Parameters and locals should say what they hold, and the calendar calls should name their fields, so the next person reviewing the OCR, folder-picking or day-name code can follow it without decoding it.

This class is a multi-purpose delegate. It casts a stored target object to a Calendar, an ImageBackgroundActivity or an OCRActivity, depending on which interface method is called. The logic in each method is simple, but the names hide it. getDayName takes an int i, calls calendar.set(7, i), and then calls getDisplayName(7, 1, ...). A comment has to explain that 7 is DAY_OF_WEEK and 1 is SHORT. selectFolder indexes folderList with i three times. It then copies the adapter and the image list into locals called mediaAdapter2 and arrayList, and makes a getClass() call whose only effect is a null check on the adapter. onSuccess names its argument obj, and its two text locals str2 and str3. The constructor parameter is called type even though it is assigned to target.

None of this is a bug. The need is purely readability, so every edit has to keep behavior identical. In getDayName I replace the literals with Calendar.DAY_OF_WEEK and Calendar.SHORT, which are the constants for those values. That lets me drop the part of the comment that decoded the numbers. I keep the note that the wrapped calendar itself is moved to that weekday, because that side effect is real and easy to miss. The parameter becomes dayOfWeek.

In selectFolder the index becomes position. I considered pulling folderList.get(position) into a single MediaAlbum local to remove the three repeated casts. That is a slightly bigger change than a rename, so I leave the repeated lookups alone. For the adapter block I keep a local named imageAdapter, then assign items from a new ArrayList built directly from imageBackgroundActivity.imageList, then notify. Dropping getClass() removes an explicit null check on the adapter. If the adapter were null, the next field write would throw a NullPointerException anyway, so the observable result is the same. The existing comment says the adapter shows the picked album even when it is empty. That stays true, because the guard is still only imageList != null.

In onSuccess, obj becomes taskResult. str2 becomes recognizedText, since it holds result.text as it is stored into imageUri. str3 becomes savedText, since it re-reads imageUri. I could collapse these two into one variable, but the second read is explicit, so I keep both and only rename them. Both click listeners still receive savedText with the same indices, 0 and 1. writeMessages gets elements and element instead of mm and m. The constructor parameter becomes target. The assignment already uses this.target, so the shadowing is harmless.

Everything stays inside this file. All renames are of parameters and locals, so there is no effect on callers or on the implemented interfaces. The odd interface name d6.t_2 and the other members are left as they are. Public field names like imageUri, which holds text rather than a URI, are misleading. Renaming them would touch other classes, so I leave them for now and will probably raise them separately.

Since behavior must not change, tests should pin the current behavior. getDayName for each weekday should return the short display name in the default locale and leave the calendar set to that day. selectFolder should show the album's caption, or the all_image string when the caption is null. After a selection the adapter's items should equal the album's items, and the adapter should be notified. onSuccess should put the recognized text into ocrText and imageUri, show the card and the import layout, hide the progress bar, and hand both listeners the same text. writeMessages should encode each element in order.